When an item click listener is registered on a RecyclerView whose rows are already on screen, tapping those visible rows does nothing. Only rows that attach later respond. Clicks should work on every row as soon as a listener is set, including rows that are already displayed.

Today the click handler goes on in onChildViewAttachedToWindow, and only when itemClickListener is non-null at that moment. setOnItemClickListener just stores the listener. Any child already attached when the listener is registered never gets viewClickListener, so it stays unclickable until it scrolls off and reattaches. The existing comment admits this. The fix is for setOnItemClickListener to loop over recyclerView.getChildCount() and set viewClickListener on each current child. The attach listener stays as it is for rows that show up later. I could instead ask the adapter for a rebind or a relayout to trigger reattachment, but that is heavier and does not reliably fire attach callbacks.

One edge case still needs a look. Passing null still sets the handler on the visible children, so viewClickListener probably has to tolerate a null itemClickListener. I also update the comment in the attach listener. A test should lay out some items, register the listener afterwards, click a child that is already visible, and check that the callback fires with the right position.